The profile screens decide which gender label and avatar to show by comparing the user's gender against a bare literal 1. That happens in several places: the edit-profile screen, both when loading the user and when the sex picker submits, and the "mine" tab header. Nothing in those comparisons says what 1 means, and any change to the gender encoding would have to be hunted down by hand. I want these checks to refer to the project's named gender value for "man" instead of the magic number. The displayed text and icons must stay exactly as they are today.

Today UpdateInfoActivity compares against the literal 1 in two places. The first is onGetUserInfoSuccess, where it picks R.string.man or R.string.woman and R.drawable.ic_man or R.drawable.ic_woman. The second is the UserInfoSexDialog submit listener, which does the same mapping on the picked sex and then calls setUserGender on the update request. TabMineFragment repeats the literal when it chooses the header icon. The rule everywhere is "1 means man, anything else means woman", but the code never names it, and the comments say "Gender 1" for the same reason.

The project already has a sex enum-style holder, TUserSex in the bean._emun package. I will replace each literal 1 with TUserSex.MAN and update the comments to name the constant. Whether MAN is exactly 1 still needs a look. The comparison uses ==, and both the dialog's sex and getUserGender() appear to be ints, so MAN is probably an int constant rather than a Java enum. If it turned out to be an enum the comparison would not compile, so I'll check its declaration. I'm keeping the ternaries and the "everything else is woman" fallback unchanged, so an unknown or zero value still shows woman. I'm not adding a WOMAN check, because that would change behavior for unexpected values. The sex value sent through setUserGender is left untouched.

The import goes into both files, and I'll search for other `getUserGender() == 1` style checks elsewhere that should follow. A test should pin down the display: a user whose gender is TUserSex.MAN gets the man string and icon in both screens, and any other value, including 0, gets woman. Selecting a sex in the dialog should set the request's gender to exactly the picked value.